In IdolLiveActivity, the DNS manager setup calls AndroidDnsServer.defaultResolver() with no arguments. That call no longer matches the resolver library's signature, so live-stream hostname resolution fails to build or work. The system resolver needs to be created with an application context so resolution keeps working.

getMyDnsManager builds a DnsManager from several IResolver instances. The first is DnspodFree, the second comes from AndroidDnsServer.defaultResolver(), and a third starts as null and is filled inside a try block. The library probably needs an Android Context now to read the device's DNS servers, so the no-argument call stops compiling. getMyDnsManager is static, so there is no activity instance to pass.

I'll pass IdolApplication.getContext() instead, which means importing IdolApplication next to IdolApplicationManager. The application context does not hold a reference to the activity, and it is reachable from a static method. That makes it a better fit here than trying to thread the activity through. I should check whether other callers of defaultResolver in the project need the same update. I should also confirm that IdolApplication.getContext() is non-null at the time this runs. A test should check that getMyDnsManager returns a working manager that resolves a hostname through the Android resolver.